Sharing a published buy request from the purchase content screen should go to LinkedIn, matching the purchase detail screen. Today it uses the generic share entry point. PublishShareHelper has also moved out of the common package into a share package, so the import here is stale.

When a ShareEvent arrives whose targetClass is this activity's class, MyPurchaseContentActivity calls getThirdPartShareTools().share("publish", ...). It passes the product name, purchase count, unit, id, the first picture from mPicList (or an empty string when the list is empty), the current uid and null. MyPurchaseDetailActivity is being moved to a dedicated buy-request-to-LinkedIn method, and PublishShareHelper now lives in com.quadavik.app.share. Both screens share the same thing, so both should take the same path. I'll keep the arguments exactly as they are and switch only the method name, plus update the import. I'm not replacing the generic share() on the tools class, because other callers probably still depend on it.

The new method has to accept the same parameter types, and that is worth checking. The empty-mPicList fallback and the identity check on targetClass both stay. A test should post a ShareEvent targeted at this class and check that the LinkedIn buy-request share gets the first picture, or an empty string when there are no pictures. It should also check that an event aimed at another class triggers nothing.